Several fragments use local variable names that mislead or break Java naming habits. In the panorama fragment, the new instance is called `mToday`, coordinates are capitalised like types, and the converted point is named after its input rather than its result. I want these names cleaned up so the code reads honestly. Behaviour, including coordinate order and heading handling, must stay exactly as it is.

In `newInstance`, the fresh `Module_Panorama_Fragment` is held in `mToday`. That name carries a field-style `m` prefix and a meaning unrelated to panoramas. In the argument handling, `Longitude` and `Latitude` are capitalised locals that read like class names. The result of `PublicClass.coordinate_Converter_GPS` is stored in `gpsPoint`. Because the call only happens for non-UserTrack markers, it probably turns GPS input into the map's Baidu coordinates, so the name describes what went in rather than what came out. I rename these to `fragment`, `longitude`/`latitude` and `baidupoint`. I keep the spelling style the file already uses rather than introducing a new convention, and I leave the converter name alone. Sibling fragments get the same kind of renames, including one private listener field.

The main risk in a rename like this is silently swapping arguments. `LatLng` takes latitude first, while `setPanorama` takes longitude first. After renaming I reread both calls to confirm the order is unchanged. I also check that missing keys still read as 0 (or null for gpstime), the UserTrack check is unchanged, and the heading is still negated. A test should pin this behaviour. `newInstance` should keep its arguments. UserTrack positions should reach `setPanorama` untouched and other types converted, in longitude-then-latitude order. The heading should arrive negated.